Font-loading calls in the custom views pass a bare 0 as the style argument, for example when the bottom navigation bar applies Roboto-Bold. Readers can't tell what that 0 means. The style should be spelled out with its named Android constant, and behavior must not change.

In `CustomBottomNavigationViewBar.applyFont`, the text view gets `FontCache.loadFont(getContext(), "Roboto-Bold.ttf", 0)`. `CustomTextView` does the same thing in its font switch. Its fallback branch passes `fontStyle == 2 ? Typeface.BOLD : 0` to `setTypeface`. The 0 is Android's `Typeface.NORMAL`, but a reader has to know that. It also sits oddly next to `Typeface.BOLD` in the same expression. I am replacing each literal with `Typeface.NORMAL` and adding the `android.graphics.Typeface` import where it is missing. The value is identical, so nothing renders differently.

I am not adding a constant of our own or a wrapper around `loadFont`. The platform already names this value, and `CustomTextView` already uses `Typeface.BOLD`. Other calls to `FontCache.loadFont` elsewhere probably still pass raw ints and need a look so the style argument is written the same way everywhere. A test has little to pin down beyond confirming that the loaded typeface and its style stay the same as before.